Several identifiers across the app are misspelled or meaningless, such as dbTopix, re, topic0/topic1, getAactives, isEmpry and finsihLoad. That makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In DAO, the fallback that loads a locally saved topic when the fetched one has no title uses a local named dbTopix. The like path stores the result of dbUser.likeNews in a Boolean called re. Neither name says what it holds. I'm renaming them to dbTopics and liked. These are local variables, so nothing outside the method is affected. The same cleanup also covers public methods on dbUser (getAactives, getAllAactiveSources) and sourcesParser.isEmpry. Renaming those means every call site has to change in the same pass, such as sourcesParser.getActives calling db.getActives.

I'm not touching any logic. addNews still toggles and returns false on exceptions. The title==null fallback and the "Topic not loaded" exception stay as they are. Because public method names change, the real check is that the project compiles. I still need a project-wide search for the old names, including getAllAactiveSources and isEmpry callers, in case I missed one. Existing tests should pass unchanged.